The settings screen's option rows are wired to types and label helpers that don't match what the preference stores actually hold. The orientation, time format, map type and speed-camera alert rows name the wrong enums. The speed-camera row casts its settings to a type that doesn't expose the alert value, and the odometer row can only offer "all time" even though week, month and year labels exist. Every option row should be bound to the stored value it edits, list every choice with its proper label and icon, and keep the speed-camera choice in step with the riding screen.

Right now the factory builds each option row from helpers imported as if they were Kotlin extensions: `nameId`, `imageId`, `routeNameId`, `stringResourceId` and `imageResourceId` from co.brivarix.ui.common.resources. Those resource classes, such as `DeviceResourcesKt` and `TimeUnitResourcesKt`, are plain Java classes with static getters, so the extension-style imports probably don't resolve. The rows also name enums that don't match the stores. The orientation row uses `DeviceUiOrientation`, the time format row uses `TimeUnit`, and the map row uses `MapStyle`. The stores and helpers actually work with `BeelineDevice.UiOrientation`, `BeelineDevice.TimeFormat` and `MapType`. Route category labels fall back to `ErrorMessage.Empty`, but the constant is spelled `EMPTY`.

The speed-camera row is the worst case. It casts `speedCameraSettings` to `SpeedCameraPreferences` to reach an `alertSetting`. `SpeedCameraSettings`, though, only exposes a `preferences` object, and that object keeps its own `MutableStateFlow` seeded from shared preferences. I'll give `SpeedCameraSettings` a real `alertSetting` as a `PreferenceValue<SpeedCameraPreference>`. It uses the same key, "speed_camera_preference", and the same default, `EnabledLegalOnlyRegions`. `Preferences` will then be built on top of it, so `preferenceFlow`, `isPersisted` and `persist` all go through that one value. The alternative is a second state holder for the settings row, and it would let the row and the riding screen drift apart: a choice made in settings would never reach `preferenceFlow`. Sharing one value also removes the cast entirely.

For the labels, I'll call the helpers through their classes. `ActivityType_StringsKt::getNameId`, `ActivityType_DrawablesKt::getImageId`, `DistanceUnitResourcesKt::getNameId` and `TimeUnitResourcesKt::getStringResourceId` work as method references. `DeviceResourcesKt.getStringResourceId` is overloaded for `DeviceOdometer` and `UiOrientation`, so a bare reference is probably ambiguous there. I'll use lambdas with typed parameters for those two. `MapType` is different: I'll add a real Kotlin `stringResourceId` extension next to the enum, in package unnamed, covering all five map types in an exhaustive `when`. That way the map row keeps the property-reference form. Speed-camera and audio labels go through their resource classes wrapped in `IntResource`, as before.

The resource helpers themselves need tightening. Their ids should be `R` constants rather than bare numbers. Unmapped branches currently call `noBranchMatched` or `Checks.fail` and then return null, which lets a null label slip through if those calls return. They should throw `NoWhenBranchMatchedException` or `IllegalStateException("Invalid orientation")` instead. The odometer helper already maps `ALL_TIME`, `YEAR`, `MONTH` and `WEEK`, but `DeviceOdometer` only declares `ALL_TIME`. I'll add the other three in that order so `DeviceOdometer.entries` offers all four periods.

A few edge cases. The orientation row only offers `TOP` and `LEFT`. Those are the only orientations with an image, since any other returns null. They are also the only ones with a label, since any other now throws. A routing profile with no route name still appears, labelled `ErrorMessage.EMPTY`, rather than being dropped. `TimeFormat` has only the two clock formats. Any other entry, if one ever exists, now throws instead of returning null. The unused `DeviceUiOrientation`, `MapStyle`, `SpeedCameraAlert`, `SpeedCameraPreferences` and `TimeUnit` imports go. Other callers of the old helper signatures probably need a look too.

Tests should pin down several things. The odometer row lists four entries, each with a non-null label. The orientation row gives both entries a label and a drawable. Each `MapType` and each `TimeFormat` resolves to its expected string. A route category without a name yields `EMPTY`. Most importantly, setting a value through the speed-camera row's state holder updates `preferences.preferenceFlow` and makes `isPersisted()` true. A fresh store should report `EnabledLegalOnlyRegions` and not persisted.